The small and medium-video singleton objects expose their preview composables under the generic name composableLambda, unlike the container, medium and medium-image objects, which use descriptive preview names. Give these two handles descriptive names too, so tests and preview rendering read consistently.

Today NativeSmallSingletons and NativeMediumVideoSingletons each hold a val named composableLambda, typed @Composable () -> Unit, which calls the matching Content(). The other singleton objects already use names like NativeMediumPreview. In RenderPreviews the map therefore mixes styles, and in NativeTemplatesTest the small and medium-video tests invoke composableLambda(). I rename the two vals to NativeSmallPreview and NativeMediumVideoPreview, matching the existing pattern. I keep them as vals rather than turning them into @Composable functions, because the comment says the handle is a singleton that captures no context. The RenderPreviews map also needs a @Composable () -> Unit value to pass around.

A PascalCase val trips ktlint's naming rule, so each one gets @Suppress("ktlint:standard:function-naming"). The other preview vals probably handle this the same way, which is worth checking. The call sites must be updated: the RenderPreviews map entries and the two test calls. Behaviour doesn't change. The small and medium-video tests should still compose the preview followed by the real ad, and keep passing as before.